Several account flows misbehave. If the backend accepts a login but the chat service then refuses it, the error should appear as a toast, the progress dialog should close, and the user should stay on the login screen. During registration, cancelling the camera must not open the clipping screen with nothing to clip. Leaving the register screen while registration is still finishing must still complete it, record the user as registered and reach the plan list. A WeChat answer that is not a login answer must close quietly without logging anyone in.

The login failure path is the first I want covered. In `LoginActivity`, the chat `onError` callback dismisses `mDialog` and shows a toast directly. That callback probably arrives on the chat SDK's own thread, so touching the dialog and making a `Toast` there fails or does nothing. The user is left with a spinning dialog and no message. I am wrapping both calls in `runOnUiThread`. It is the smallest change that keeps the existing callback shape, and it matches how the rest of the activity already works with its handler classes. To reproduce this, a test registers a real backend user and then creates the chat account with a different password. The backend accepts the login and the chat login is refused. The test then waits for the toast "invalid username or password", checks that the latest dialog is no longer showing, and checks that the login screen is neither finishing nor starting anything.

The register avatar flow has a simpler bug. In `RegisterActivity.onActivityResult`, the branch for request code 2 (the camera) starts `ClipImageActivity` with `SelectImageDialog.mImageUri` whatever the result code is. A cancelled shot therefore opens the clipper on a file that was never written. I could guard on the URI or on the file existing, but the result code is the honest signal. Checking `resultCode == RESULT_OK` mirrors what the album branch is supposed to mean. The test asserts the request code is 2, delivers `RESULT_CANCELED`, and expects no started activity.

Leaving the register screen mid-registration is the harder case. `RegisterFragment1`'s network callbacks call `getActivity()`, and that returns null once the fragment is detached. A late answer then crashes on the step change or on a toast. I am switching those callbacks to the stored `mActivity` instead of adding null checks. A null check would silently drop the step change or the message, and for the final registration step it would lose the result the user is waiting for. The fragment's countdown timer should also be cancelled in `onDestroyView`, so it stops ticking on a view that is gone. While there, I make the get-code button disabled during the countdown and enabled again when it finishes or stops. The completion fragment, which performs the actual registration, probably uses the same `getActivity()` pattern and needs the same look. The test drives the activity through an `ActivityController` so it can pause, stop and destroy it right after tapping complete. It then expects `AllPlanActivity` to start anyway, with `isRegistered` true and `username` saved in prefs.

The same test deliberately runs both halves in one register session: first a cancelled camera shot, then an album pick through the clipper. This proves the cancel left the dialog usable and did not poison the next pick. The image fixture comes from `pngFile()`.

For WeChat, the entry activity needs checking for how it handles a response whose command type is not an auth response. It probably assumes every answer is a login answer. The test sends `_wxapi_command_type` 5, the kind WeChat uses for a pay answer. It expects the entry activity to be finishing, nothing to be started, and `isLogined` to stay false.

The endpoint URLs in the touched activities and fragments move to https, and the test server presumably has to answer on that scheme. That needs a look in the test base.